When a request fails, the "Please try again..." dialog on the all-popular-products screen (and the same dialog elsewhere) is built from the framework dialog class, while other dialogs in the app use the imported one. The failure dialogs should match the rest of the app's dialogs.

In the failure branch, the activity builds its retry prompt with android.app.AlertDialog.Builder, spelled out by full name, and creates an android.app.AlertDialog from it. Other dialogs, such as the price filter in Sub_Category_Activity, use the plain AlertDialog name. That name probably resolves to the support-library dialog the file imports, so the retry prompt is probably the odd one out in look and behaviour. The fix is to use the unqualified AlertDialog for both the builder and the created dialog. I still need to confirm that this file already imports AlertDialog, and which class it is. The builder calls, setMessage, setCancelable(true), the "Retry" button and show() all stay as they are.

The same full-name usage appears in Sub_Category_Activity's retry dialog and in the cancel-reason dialog of OrdersDetails_Adapter, so those change together. In passing I am dropping the dead Html.fromHtml calls and the unused font load there. A test should check that the retry dialog still shows "Please try again...", that Retry works, and that a back press still closes the dialog.